After the screen started with request code 102 returns to the ongoing HSE inspection list, the list is emptied and stays empty until the user leaves and comes back. It should reload from the first page so the user sees the current ongoing inspections straight away.

Right now onActivityResult handles request code 102 by clearing ongoingDetailsArrayList and calling notifyDataSetChanged on the adapter, and the comment on the method says exactly that: it empties the list but neither refetches nor resets pageNumber. The result is a blank list. And pageNumber still holds whatever page was last loaded, so any paging that later triggers a fetch would probably ask for a later page and skip the first results.

The fix is to keep the clear and notify, then set pageNumber back to 1 and call callToOngoingInspectionAndObservation with it as a string. That is the same fetch path the fragment already uses, which seems better than adding a separate refresh routine. I also update the method comment. I don't check resultCode here, and it isn't checked today, so this behaviour stays the same. A test should return code 102 and verify a fetch for page 1 fills the list with no duplicates from earlier pages.